The download bar in the browser has a pause button, but pressing it does nothing. Once a download starts there is no way to stop it part way and pick it up later. On a large or slow file the user has to wait for it to finish or lose it. Pressing pause should stop the download that the bar started. The download button should then become usable again and the pause button disabled. Pressing download again should continue from where the file stopped instead of fetching it all over, and it should finish with the usual 100% and completion toast.

At present, DownloadClickListener creates a FileDownloader task for the URL and sets its path under external storage. It attaches a DownloadProgressListener and starts it, then disables downloadAddButton and enables downloadPauseButton. Nothing is ever wired to the pause button, and the listener's paused callback is empty. So the button is enabled but dead, and even if the library paused a task the UI would stay stuck with "add" disabled.

The fix keeps the id that start() returns and hands it to a small click listener, PauseClickListener. That listener calls FileDownloader.getImpl().pause with it. I set it as the pause button's click listener right when the download starts, so each new download replaces the previous one and pause always targets the bar's current task. Resume should need no new code. FileDownloader keeps the temp file and continues with a Range request when the same URL and path are started again, so a second click on the add button should resume. I rely on the library here rather than managing offsets myself. In paused I re-enable downloadAddButton and disable downloadPauseButton, the mirror of what the click listener does at start.

There are edge cases to think about. Pause may land after the download has already completed. The test avoids that by using a slow server. The library probably also checks free space before a resume, which is likely why Robolectric needs ShadowStatFs stats registered for the storage directory. If pause never reaches paused, the buttons stay as they were, which is acceptable.

The test needs a /slow.bin handler that honours Range headers and answers 206 with Content-Range. It should stream 200000 random bytes in 2000-byte chunks with short sleeps, so there is time to pause. The test records every Range header. It starts the download and waits for a percentage to appear, then presses pause. After waiting for the add button to come back, it asserts that pause is disabled and the file is not yet full length. Then it presses add again and waits for the bar to hide. It checks that the file's bytes match the body exactly, and that the progress text is "100%" with the completion toast. Finally it checks that at least one Range did not start at bytes=0-, which shows the second request continued instead of restarting.